The task center dialog no longer compiles. It still refers to logging, request and dimension helpers that the project no longer provides under those names. It also uses old names for fields on the item binding, and uses generic and collection types the current web layer rejects. Everything that depends on the dialog is blocked until this is fixed.

The dialog should build against the project as it is now and behave exactly as before. That covers the task rows, the 60dp row height, the claim request keyed by task id with its state change on success, and the logging of failed cancels.

The builder inflates one `item_task_center` row per task into `taskCenterLayout` and loads the icon with `CustomImageViewAdapters.loadUrlNoHolder`. It throttles row clicks to 1000 ms. For state 2 it calls `dailyTaskGo` with the task id, and on success it sets the row to state 1. Every spot that dismisses a dialog follows the same pattern: `cancel()` first, then an `ef` log line. If that throws, the exception, a joined message and the dialog go to an error logger. That logger is `ErrorLogger.log`, with the message built by `CharJoiner.join(e, "弹窗 hideByState state=", 0, " clazzName=unknown err=")`. The claim request goes through `RxObservableCompact.execute(context, observable, 2L)`, and the row height comes from `context.matchDimenSize(R.dimen.dp60)`.

None of those four helpers resolve any more. The imports `a.ErrorLogger`, `android.support.v4.media.RxObservableCompact`, `matchDimenSize` and `androidx.camera.core.CharJoiner` are dead. The entry points available in the same packages are `e_2` and `d_2` in `android.support.v4.media` and `s0_2` in `androidx.camera.core`. I'll map the calls onto them with the same arguments and order. Logging goes to `e_2.n(e, message, dialog)`, the message is built by `s0_2.g(...)` with identical pieces, the request wrapper is `e_2.c(context, observable, 2L)`, and the row height comes from `d_2.c(context, R.dimen.dp60)`. The names are unclear, but the signatures line up one for one. I'd rather call them directly than write local wrappers, because other code already references `d_2` directly. Keeping one convention across files matters more than a nicer local name. One neighbouring kick-out builder instead logs the failure inline through `dialog.ef` and drops the logger entirely. I don't want that here, because it would lose the exception object the logger receives today. I'll also update the comment that names the logger, so it doesn't point at a class that is gone.

The item binding now exposes the icon view as `iconImage` and the clickable container as `rootLayout`. I'll rename the two accesses and leave the surrounding logic alone. `separatorTop`/`separatorBottom` keep their names.

The web layer needs two adjustments. `WebRequest.get()` apparently no longer satisfies the `HashMap<String, Any>` parameter of `dailyTaskGo`, so I cast it there, as the gift manager does for its own request. `HttpSubscriber` now seems to take more than the single type argument, since elsewhere it is written `HttpSubscriber<T, HttpResponse<T>>`. The explicit `<Any?>` therefore has to go, and the types should be inferred from the `OnResponseListener<Any?>`. I need to confirm that inference settles on something `e_2.c`'s return type can subscribe to. If it doesn't, I'll spell out both type arguments the way the gift manager does.

`taskCenterLayout` in the dialog binding is probably typed as something broader than `LinearLayout` now, so I'll cast before `addView`. The rows are given `LinearLayout.LayoutParams`, so that cast should hold. Still, I should check the layout XML to make sure the container really is a `LinearLayout`. Otherwise it will throw at runtime.

Past compilation, a test should pin down the behaviour that must not drift. A claim click on a state-2 row sends exactly `taskId` and flips the row to state 1 only on success, and an error leaves it unchanged. The inflated row gets MATCH_PARENT width and the dp60 height. A cancel that throws skips the `ef` line and hands the exception, the state-0 message and the dialog to the logger. Clicks within the 1000 ms throttle window still collapse to one.